The screen-capture test boots the app by hand: it launches from the launcher intent, polls for the next started activity, then builds and shows that activity. Other UI tests need the same "open the app like a person and land on the screen after the splash" flow. Without a shared way to do it, each test copies the boilerplate. The capture test should reuse a common startup path.

Right now `Start.start()` does the whole boot itself. It gets the `Application` from `RuntimeEnvironment`, asks the package manager for the launch intent, and builds and sets up that activity. It then calls `TestServer.await` with a callable that pulls `getNextStartedActivity()` until something shows up. Finally it builds that activity and calls `setup().visible()`. New tests, such as one for the splash going to login and a later login flow, need exactly that sequence. Some of them also need "wait for the next screen" on its own, after a click.

So I'm moving it into `TestServer` as `next()` and `startApp()`, and `Start` becomes a single call to `TestServer.startApp()`. Its leftover imports go: `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `Callable`. A JUnit base class is the other option, but I'd rather not: `TestServer` already holds `await` and the static start-up that every test class runs, so helpers there stay plain calls. The behaviour `Start` relies on should not change. After the launcher, it gets the started activity, created and made visible, and then idles the main looper and draws the decor view as before. The splash tests should pin this down: `startApp()` returns `LoginActivity` both when the server answers and when it is stopped.